PushService no longer fits the reworked UserData, CallService and promise helpers that the rest of the app now uses, the way LoginPage, ActiveUser and SettingsPage already do. It still reads the push token and the "token sent" flag as plain properties, treats the call-state checks as properties, and nests the old free-function promise helpers. It needs to be brought in line so it builds against those APIs. Token registration, the resend-until-success retry and the incoming-call filtering must behave exactly as they do today.

Today PushService reads and writes `userData.pushToken` and `userData.pushTokenSent` with property syntax. It checks `callService.isInACall` and `isRespondingToCall` as properties. In `sendTokenToServer` it builds the request as `catchUI(then(promise(this) {...}) {...}) {...}`, passing the service as the promise's context. The other callers have moved to accessor calls such as `getCredentials()` and to chained `promise { }.then { }.catchUI { }` with no context argument. PushService is left using shapes the helpers and models probably no longer offer.

I'll switch PushService to the same forms. The token goes through `getPushToken()` and `setPushToken(token)`. The flag becomes `isPushTokenSent`, which probably follows Kotlin's mapping of a boolean `is`/`set` pair. The two call-state checks become method calls. The send becomes a single chain that ends in `catchUI`, and the retry uses the context-free `promise`. I'm keeping this a straight translation rather than reshaping the logic. Behaviour has to stay the same. With no user id, `onNewToken` only stores the token. An unchanged token is still resent. A changed token clears the flag before it is stored and sent. On failure the error is logged, and after a 300 ms sleep off the UI thread the same token is sent again, repeating until it succeeds. Without the context argument the retry is probably no longer tied to the service, so I still need to check that is acceptable.

Tests should pin down four things. A repeated token is resent. A new token leaves the flag false until success and true afterwards. A failure leads to another send of the same token. An incoming call is not reported while the user is in a call or responding to one.